PaymentFilterDialog gets its FilterPresenter through a project-local getViewModel helper that takes the fragment itself as an argument. Several screens are moving to resolving presenters directly through Koin. This dialog should do the same, so that it no longer depends on that helper.

Right now the lazy presenter in PaymentFilterDialog calls app.di2.viewmodel.ext.getViewModel. It passes this, null qualifier, null state, ownerProducer, FilterPresenter::class and null parameters. Other presenter lookups are being moved onto Koin itself, and some of them still use odd-looking local helpers. I want this dialog to resolve through the Koin instance its component exposes: getKoin().getViewModel from org.koin.androidx.viewmodel.koin, with getKoin from org.koin.android.ext.android. The Koin overload takes no fragment argument, so I drop this and keep the other arguments and their order. The ownerProducer still decides which store holds the presenter.

The lazy stays LazyThreadSafetyMode.NONE, and the FragmentLifecycleObserver binding is untouched. The rule that the presenter is first read on the main thread still holds. I should check that getKoin resolves inside the BaseBottomSheet subclass. I should also check that no other code still needs the app.di2 helper before anyone removes it. A test should show the dialog gets the same FilterPresenter instance from the owner's store across repeated reads.